The logout test no longer compiles against the current helper APIs. Device ID and the stored device list are now exposed as Kotlin properties, and ApiCallback's network-dialog flag is a method rather than an overridable property. Update the test to match so the forced-logout scenario builds and runs again.

The test reads this device's ID with DeviceInfo.getDeviceId(), reads the stored list with LoginDeviceHelper.getDevices(), and writes it back with setDevices(). It picks the first listed device whose ID differs from this one and calls SessionApi.forceLogout on it. The helpers appear to now expose deviceId and devices as properties, probably because they were converted to Kotlin, so the getter and setter calls no longer resolve. The callback overrides isUseNetworkDialog as a val with a getter, which does not match ApiCallback if the base declares it as a function. I'll switch to property access for deviceId and devices, assign the response's deviceList to LoginDeviceHelper.devices, and override isUseNetworkDialog() as a function returning true.

I'm not keeping Java-style accessors on the helpers just to serve this test, because the property form is probably what the rest of the code now uses. I still need to confirm that ApiCallback really declares isUseNetworkDialog as an open function. I also need to confirm that devices is a var so the assignment compiles. The selection logic and the early return when no other device exists stay as they are, and so does the unused currentDevices local. For the test, the key point is that a different device is chosen and that the stored list afterwards equals the response's deviceList.